The view models tag each network call with a bare integer request code, such as 10020 for the ticket search, and then compare against that same literal in their success and failure callbacks. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. Each request code should instead come from one shared, named definition, so the numbers are easy to read and kept in one place.

Right now SearchTicketsViewModel passes 10020 to RestCallback when it enqueues the ticket search. It then checks getRequestCode() == 10020 in both onSuccess and onFailure. The other view models do the same with their own literals: 10002 for accounts, 10003 for accounts category, 10006 for all tickets, 10022 for billing activity and 10024 for account usage. The risk is that the enqueue value and the callback checks are three separate literals. If one is changed without the others, responses get dropped silently. Nothing in the code stops two screens from picking the same number either. I'll add a nested ServerRequestCodes in the network package's ServerCodes, with named constants such as SEARCH_TICKET_REQUEST_CODE, and have every enqueue and callback check use them.

Each constant must keep its old value exactly. I'm not sure nothing else matches on these numbers, so I still need to search the project for any remaining raw literals. They should be int compile-time constants so the == checks behave as before. The import has to be added in each view model. A small test should pin each constant to its previous number. It should also check that the codes are distinct from one another.